Several click handlers and activities pass hard-coded integer literals as drawable IDs instead of symbolic resource references. These numbers silently point to the wrong image, or fail at runtime, whenever resources are added or regenerated. Every such call should name its drawable so the build resolves it.

When a bank is picked in the first grid, `BankGridOneItemClick.onItemClick` fills in `bankNameViewOne`, hides `bankGridOne`, and calls `setImageResource(2130837517)` on `bankGridTwoArrow`. That literal only matches a drawable as long as the generated resource table never changes. The sibling grid handlers, `MsgActivity`, `GiftShopActivity`, `TestMainActivity` and `TuiJianActivity` pass literals the same way. I'll replace each one with its `R.drawable` name, here `bank_arrow`. That needs an import of `com.example.ailpro.R`, because this class has no such import today.

I could add a local constant for the number, but that keeps the fragile value. The symbolic reference lets aapt assign the ID and makes a missing drawable a compile error. Each name has to be checked against the image it replaces so that nothing on screen changes. The handler updates `bankGridTwoArrow` rather than a grid-one arrow; whether that is the intended view needs a separate look. A test should tap a grid item and check that the arrow shows `bank_arrow`.